The history action in the task view passes bare numbers to UIPlugin's reporting and logging calls: 10 for the "Getting object history" progress note and 30 for every failure. A reader can't tell what those numbers mean, and they can drift from the levels the rest of the plugin uses. The other history actions (change request view, repository view, team HistoryAction) have the same problem. I'd like these calls to name their severity (information or error) through the shared message levels in the common utilities. What the user sees and what gets logged should stay the same.

In CMSTaskHistoryAction.History, the progress message is reported with a literal 10. Every error path uses a literal 30. That covers a failed session lookup through UIPlugin.getCCMObject and both the CmsException and BlankPasswordException branches when showing history, across reportMessage and logMessage alike. Nothing in the class says these numbers are severity levels, so the meaning lives only in whoever wrote them. The history actions in the change request view, the repository view and the team package repeat the same pattern.

The common utilities package already has a Message class. I'll import it and use Message.INFORMATION in place of 10 and Message.ERROR in place of 30. That is better than declaring local constants in each action, which would just move the magic numbers around and let the four classes diverge. I still need to confirm that Message.INFORMATION and Message.ERROR actually equal 10 and 30. If they don't, the severity of these messages changes. Reporting or filtering code that compares against the old numbers would then behave differently. The control flow doesn't change: the early return after a failed lookup, the trace call, and the return in the BlankPasswordException branch all stay as they are. Only the argument values become named constants.

The sibling classes need the same substitution so all the history actions agree. That includes the team HistoryAction's report of its result string, which becomes an information message. Other callers of reportMessage and logMessage across the plugin probably still pass raw numbers and deserve a look later. A test should check that the history path reports at the information level first, and that a failed connection lookup and each exception branch report and log at the error level.